The interaction tab's forum entry (column id 60) no longer builds. It still calls a web-page fragment factory that has been renamed elsewhere, and the class is not imported. The forum tab should compile again and open the forum login page, as before, for both signed-in users and guests.

In `InteractionFragment`, the branch for `paramId == 60` builds a web fragment pointing at the forum login API. When `MyApplication.getInstance().getCurrentUser()` is non-null, it appends the username and password. Otherwise it uses the bare login URL. It calls `ShowWapFragment.createFragment`, but the file has no import for `ShowWapFragment`. The web fragment's static factory is now `newInstance`, so this code probably fails to compile. The fix is to import `com.smart.songpan.fragment.ShowWapFragment` and switch both calls to `newInstance`.

I keep the URLs and the logged-in/guest split exactly as they are. Only the factory name and its package change. I should check that `newInstance` takes one URL string and returns something assignable to `fr`, and look for other callers of the old name in the project. A test or manual check should confirm that column 60 produces a `ShowWapFragment` carrying the right URL in both the signed-in and guest cases.